In ShutdownManager, two method-local lists are named `mResponseData` and `mTypeList`, with the `m` prefix the class uses for its fields. This makes them easy to confuse with real members such as `mRequestList`, and someone reading the code can think they carry state across calls. Local variables should follow the plain naming convention. The cleanup must not change any behaviour.

Right now the request success callback puts `body.getData()` into a local called `mResponseData`. It checks that value for null or zero size, calls `clearLocalData()` and returns in that case, and otherwise passes it to `checkImageData`. In the filtering method, `mTypeList` is built fresh on each call. It collects the beans whose `getAppType()` matches the 2D/3D type and skips any whose `getAppKey()` equals our package name. The list is then appended to `mRequestList` and handed to `dealDownloadData`. Both are plain locals, but their names say "field". That is misleading when the class also has a real field, `mRequestList`, used in the same method.

I'm only going to rename them to `responseData` and `typeList` at every use. I won't restructure the filtering or the empty-list check, because that would mix behavioural risk into a readability fix. Before renaming I need to confirm that neither new name shadows an existing field or parameter in those scopes, so the references still bind to the locals. Nothing outside these methods refers to them. A compile plus the existing behaviour of the request and filter paths is enough to confirm the change, and no new test is needed for a pure rename.